The launcher never asks users to rate the app. After a successful version check it resets the stored launch count to 1 right before comparing it with 5, so the rating prompt can never appear. The count should grow by one on each launch and persist, so the prompt is offered once enough launches have built up. The launcher should also compile against the current Fuel callback interface.

Today the launcher fetches the "version" resource through Fuel and handles the outcome in an anonymous callback. On success it assigns launchCount = 1, and the comparison with 5 comes right after, so the rating branch is dead code. BaseActivity backs launchCount with SharedPreferences: the getter reads the "launchCount" key, defaulting to 0, and the setter writes it with apply(). That means a plain increment, launchCount += 1, reads the stored value and writes back one more, and the count survives restarts. I don't need a separate counter. The increment still only runs on the success path. A failed request goes straight to startApplication and does not count the launch, and I'm keeping that behaviour.

The callback interface is now ResponseHandler<String> rather than Handler<String>. The failure and success signatures stay the same, so switching to it only means changing the import and the object type. I also drop the stale comment that said the prompt branch can never be reached. A test should seed launchCount, simulate a successful response, and check that the stored value goes up by exactly one and that the prompt appears once the count matches the comparison with 5.